In the report tab's order list, a scrolled or recycled row can show a refund label left over from the order that row displayed before. This happens when the new order's status has no refund text, or is a paid order with no refund. Rows should show a refund or status label only when their own order calls for one, so users don't see refunds that never happened.

OrdReportAdapter's getView reuses the row's holder and, in the refund section, only ever makes ordRefundAmtView visible, never hidden. The existing comment says as much. Statuses not listed there, or a "01" row without a positive refund, keep whatever visibility and text the recycled view last had. That is the classic stale-holder bug of a view-recycling adapter. The simplest fix is to reset the view to GONE at the start of every bind and let the existing branches turn it on. That beats adding a hiding else to every branch, because then no status path can be missed. I'll also reword the comment to match. Whether the text needs clearing too probably doesn't matter once the view is hidden.

In HomeTest's report-tab test I'll add a paid "01" order of 200 with no refund, expect three rows instead of two, and then bind position 2 into the recycled row that showed the 500 refund. The test should pin that the recycled row shows "+2.0" and that its refund view is GONE.